Category tree nodes report false ancestry. Node.isDescendantOf says a node descends from another whenever the other's path text appears anywhere inside its own path. A node under "Food > Fruit" is taken as a descendant of "Fruit", and "Food > Fruits" as a descendant of "Food > Fruit". Ancestry should follow whole path segments from the root, so tree filtering and grouping stay correct.

Today isDescendantOf gives false for a null node and false when the two paths are equal. Otherwise it returns getPath().contains(node.getPath()). A substring test is not a hierarchy test. It matches text in the middle of the path, such as a leaf name that also shows up deeper in another branch. It also matches a partial segment, where "Fruit" matches inside "Fruits". Paths are segments joined with " > ", so I'll require this path to start with the other path followed by that separator. That anchors the match at the root and ends it on a segment boundary. Checking only startsWith without the separator would still let "Fruit" match "Fruits".

An empty path probably belongs to the root. It has no separator to match, so I treat it as the ancestor of every non-empty path. An empty path compared with itself still returns false through the equality check. The branch that returns false when the earlier condition fails is left alone. The doc comment needs rewording to match.

Tests should cover four cases. A mid-path name match returns false. A partial-segment prefix returns false. A true parent and grandparent each return true. The empty root path counts as an ancestor, while equal paths and null both return false.